The playlist manager handles edge cases inconsistently. A cancelled EXPAND keeps running after reporting cancellation. An EXPAND that lacks any of the four resource-id extras crashes instead of failing cleanly. A LOAD that finds a partially saved cache leaves the status unchanged. Each should end in a clear state: cancelled, ERROR_EXPANDING or ERROR_LOADING. The other screens' managers should behave the same way.

In the EXPAND path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns there. Control probably runs on into whatever follows the if/else and may overwrite that status. I'll return right after the broadcast. The four resource ids default to 0 when an extra is missing, and getStringArray(0) throws Resources.NotFoundException. Today the only defence is a comment asking callers to pass all four. I'll require all four ids to be non-zero alongside the existing expander check. Then nothing is built, and the expansion should end in ERROR_EXPANDING through the existing not-built path; I still need to confirm that path sets it. I prefer this to catching the exception, because it keeps the contract in one readable condition.

In LOAD, when the cache is cancelled or partially saved, the branch does nothing. A half-written file then leaves the previous status, so callers cannot tell it failed. I'll set ERROR_LOADING only when the reason is a partial save, not a cancellation, so a cancelled load keeps the status the cache gave it. The sibling managers need the same three fixes, and their comments should say that 0 now names no array. The test should run every manager and pin down four outcomes: CANCELLED_EXPANDING stays after a cancel, a missing id gives ERROR_EXPANDING, a partial file gives ERROR_LOADING, and a cancelled load is not reported as ERROR_LOADING.